The save repository still reads offline state from a settings object that other parts of the data layer no longer use. It also turns the filtered save list into its return value through an unclear helper. This leaves the save listing and empty check out of step with the app's shared connectivity state. Saves should be listed and the empty check answered using the same online/offline state the rest of the app uses, and the result should come back as an ordinary list.

Right now `getSaves` and `isEmpty` both decide offline mode from `AppSettings.instance.offline`. When offline, they return the headers as they are, or just check whether the headers are empty. When online, they compare saves against `DownloadManager.getUserImages()`. The filtered result from `getSaves` is returned through `n_2.x(_filteredSaves)`, and what that helper does is unclear. The tags DAO and the download manager now read the app state from `AppData.instance`, so this class should follow. I'll set `offlineMode` to `!AppData.instance.online` in both places, since that property is positive where the old one was negative. Getting the negation wrong would flip which branch runs.

For the return value I'll use `_filteredSaves.toList()`. That gives a plain read-only copy and removes the unclear dependency. Then both imports can go. The `offline` flag and `online` might not always be exact opposites, for example while the state is still loading, so that probably deserves a look. A test should pin down both modes. Offline should return the raw page, and online should drop saves that have no download.